Opening the command history browser and asking for an older or newer entry before any command has been entered fails, because there is nothing to fetch. An empty history should instead give an empty line, so the console keeps working and the next typed command still runs.

Today getOlder, getNewer and getCurrent each read this.history.get(this.historyIndex) directly. On an empty LinkedList that call throws, and the field comment even admits that getCurrent fails on an empty history. Opening the history browser first thing in a session and pressing o for older therefore breaks instead of showing an empty line. Whatever checks getOlder and getNewer make on the index before moving it, they do not guard this read.

I want one place that decides what an empty history returns. So getCurrent checks history.isEmpty() and returns "" in that case, and getOlder and getNewer simply return getCurrent() after moving the index. Putting the same check into all three methods would repeat it. Seeding the history with a blank entry would leave a fake line to browse through later. The field comment needs to say that an empty history gives an empty line. A test should start an interactive session with ^, o and Enter before any other command. It should check that the history prompt appears without an error and that the commands typed afterwards still run as normal.